The guest-login steps in the account tests are copied into several test classes: two private copies in AccountTest and TokenCheckTest, plus inline code in GuestWeChatTest. Any change to the guest flow means editing each copy by hand. I want one shared guest-login step that every test reuses, so the copies cannot drift apart.

Right now AccountTest has a private guest() that calls startGame, presses "登录", taps the guest button in LoginDialog, confirms in GuestLoginDialog and waits for "onAuthFinished 4". TokenCheckTest has the same method. GuestWeChatTest writes those steps out inline in two tests. LoginTest already holds static helpers such as click, press, post and register that "the other account tests" import, so that is the natural home for the guest flow too. I'm not putting it in LkTestBase as an instance method. The existing shared helpers live as statics in LoginTest, and keeping them together is consistent. Because startGame, waitForDialog, waitFor and game belong to the test instance, the static helper takes the LkTestBase as a parameter. Callers pass `this`.

In AccountTest I delete the private method, statically import guest from LoginTest and call guest(this). The other two test classes get the same treatment. Once nothing else in a file uses the GuestLoginDialog import, that import goes. The existing guest tests should keep passing unchanged. In particular, they should still reach "onAuthFinished 4" and leave a Guest login_type on the account.